The field that RecipeList and RecipeDetails use to load recipe and ingredient images is called adHelper, even though the adapters and load task only use it to display images. The name misleads readers into thinking it is ad-related. Rename the field so it states its actual role, with behaviour unchanged.

In RecipeListAdapter, the image branch builds a URL from imageName. It casts the context to RecipeList and calls adHelper.displayImage with the trimmed URL, spaces encoded as %20, but only when adHelper is non-null. IngredientAdapter and RecipeDetailsLoadTask use RecipeDetails.adHelper the same way, through loadImage and prepare. Both activities create the field as new AdHelper(this), release it in onStop, and release and null it in onBackPressed. These activities also have separate banner and interstitial ad fields, so an "adHelper" sitting next to them is easy to misread.

I keep the AdHelper type as it is. Renaming the class would reach further than these files, and probably other callers, so that needs a separate look. I rename only the field, to imageLoader, in both activities, every adapter and task that touches it, and the comments that mention it. The null checks, release-then-null order and URL encoding stay as they are. Nothing behavioural changes, so a compile check across the project plus a quick pass over image loading in the list and detail screens should be enough.